Editing a week-day offer from the offer list loses its days when the offer was created on the phone. The phone stores days in upper case ("MON", "WED"), but the edit screen only recognises "Mon", "Sun" and so on. Those days come up unticked and are not sent again on save. The edit screen should accept days in any letter case.

When the edit screen loads an offer, it copies WeekWiseOffer through TypedMapper into a List<String>. Each day is then checked with selectedDays.contains("Sun") through "Sat". List.contains uses equals, so the test is case-sensitive, and "MON" from the phone never matches "Mon". Those rows keep their hidden start state, and the save then sends no days for them. I could normalise each element with toUpperCase or toLowerCase before collecting, or rewrite the seven checks to use equalsIgnoreCase. The smaller change is to collect into a TreeSet built with String.CASE_INSENSITIVE_ORDER. The seven contains calls then stay as they are and match "MON", "Mon" or "mon" alike. A duplicated day collapses to one entry, which is harmless because each check only asks whether the day is present. The cast and the declared type move from List to Set, and java.util.Set and TreeSet need importing.

A test should seed an offer with ["MON","WED"] and open it for editing from OfferMainActivity. It should assert that mondayLayout is VISIBLE, then save. The PUT body's WeekWiseOffer should come back as ["Mon","Wed"], showing that the days are picked up and written again in the screen's own form.